In the bar chart demo's menu handling, the loops that toggle value drawing and bar borders copy each loop variable into a second, identically typed local before using it. This adds clutter without doing anything. The loops should read cleanly and behave exactly as before.

Right now the actionToggleValues case iterates the chart's data sets as IDataSet iSet and then immediately declares IDataSet set = iSet. The actionToggleBarBorders case does the same with IBarDataSet iset copied into IBarDataSet set. Neither copy converts, casts, or guards anything. Each is a redundant alias, probably left over from an earlier cast that no longer exists. The simplest fix is to name the loop variable set directly and drop the extra declaration. The bodies already refer to set, so they stay as they are, including the cast to BarDataSet when setting the border width and the 1.f/0.f toggle.

I keep the declared types as they are. IDataSet is still enough for setDrawValues and isDrawValuesEnabled, and IBarDataSet is still needed for getBarBorderWidth. Behaviour does not change, so no new test is required. It is enough that the demo compiles and both menu toggles still flip values and borders. Other demo activities probably contain the same pattern and are worth checking too.